The view models each get their API service a different way. The cashier screen builds its `Api` directly, and others use assorted helpers or custom classes. Every view model should obtain the service the same way, from the shared Retrofit client, so that requests are configured consistently and are easy to maintain.

Right now `CashierViewModel` lazily sets `repository` to a plain `Api()` instead of asking `RetrofitClient` for it. If `Api` is the Retrofit interface, as the other view models suggest, that probably means the cashier calls don't go through the shared client setup at all. The rest are inconsistent too. Some call `createRepository<Api>()` or `repositoryFactory<Api>()`. Some use `RetrofitClient.getService()` or `RetrofitClient.getInstance().create(Api::class.java)`. Others use one-off types like `HomeSearchPageViewModelRepository()` and `RepositoryInitializer()`. I'd rather have one accessor on `RetrofitClient` that returns the `Api` service than keep a generic factory helper, because `Api` is the only type anyone asks for.

I keep `by lazy` everywhere so the service is still built on the first request, as the existing comments describe. Cashier's property has no explicit type, so the accessor has to return `Api` itself for the existing calls to keep compiling. I add the `RetrofitClient` import where it's missing. After switching every view model, I need to check whether the old helpers and custom repository classes still have callers before I drop them. A test should confirm that a cashier request like qryUserCenter goes through the shared client and still reports success or failure through the same LiveData pair.